When convert_to_maths_value is given a list, it always returns the empty maths tuple and drops the converted elements, even when every element converts. A list should instead give a maths tuple holding each converted element in its original order. The current result loses data for every caller that converts list values into maths values.

Today the function allocates _e_tval as the empty maths tuple at its start, and the list branch loops over the list with i_2. Each element is converted into _e_mval, and if one comes back unset the function returns an unset maths value. Otherwise nothing is done with _e_mval, so after the loop the function returns the still-empty tuple. The comment says this outright. The cause is that the EXPRESS INSERT (tval, mval, i - 1) step has no Java counterpart.

The fix is to insert _e_mval into _e_tval at position i_2 − 1, before i_2 is incremented. It follows the same Value.alloc().insert form and subtract-one index that the INSERT (factors, itvl, i - 1) calls in the product-space code use. That is better than building a Java list and converting it, because insert keeps the aggregate typing of _e_tval. The comment on _e_tval has to change too. I should check whether _e_tval persists across calls on the same instance, because a reused tuple would pile up elements from earlier calls. A test should pin down that a list of two or three convertible elements gives a tuple of the same length and order, that an empty list still gives the empty tuple, and that one unconvertible element still makes the result unset.